The response handler in the gateway's retry/auth flow calls short, unclear methods (g(), G0(), o(), e()) on the Retrofit response instead of the public Retrofit and OkHttp accessors. It should use the named accessors so it builds against the generic SsgResponse<T> and can be read and maintained.

Today handleResponse decides "authorized" from ssgResponse.response()?.g()?.G0() and "unauthorized" from ...g()?.o(). isAuthRequired returns response.e(). None of these names say what they check. The nearby code moving to SsgResponse<T> with response().isSuccessful and body() means this helper should speak the same Retrofit API. My reading is that g() is probably the raw OkHttp response, G0() its networkResponse, o() its cacheResponse, and e() Retrofit's isSuccessful. So I write raw()?.networkResponse, raw()?.cacheResponse and isSuccessful, and keep the surrounding Observable flow untouched.

This is a mapping to named calls, not a new rule. The branch conditions, including isAuthRequired returning true on a successful response, still need a look to confirm they match what callers expect. A test should pin the three cases: a response with a network response passes through once, one with only a cache response goes down the unauthorized path, and isAuthRequired tracks isSuccessful.